The monthly heart-rate screen can show wrong numbers. When a newer reply leaves out a day that an earlier reply (or the cached copy) included, that day still shows its old value instead of 0, so the chart mixes data from different loads. Also, the background reload asks the fragment for its activity while it runs. If the user leaves the screen before the request finishes, that can fail or lose the cache update. Each parse should reflect only the latest reply, and the network reload should still work after the user navigates away.

Right now the fragment keeps a 32-slot `dataFloatArray` and fills it inside the parse that runs on message 1001. The field comment even says slots that a reply does not name keep their values from earlier parses. The loop over the `info` array writes only the days that are present, and nothing resets the others. The screen draws cached JSON first and then the network reply, so a day that exists in the cache but not in the fresh reply keeps the cached value. That is the stale-data bug. The fix is to zero the array right before the loop, after the header fields and `info` are read. I'll use `Arrays.fill(dataFloatArray, 0)` and update the field comment so it says a missing day shows 0. I could allocate a new array on each parse instead. But other code probably holds or reads this field, so I'd rather clear it in place than replace the reference.

The second problem is in `getDataFromNet2Show`, which its comment says runs on a worker thread. It calls `getActivity()` twice, once for the request and once for `PrefUtils2MyReport.setString`. If the fragment is detached while the request is in flight, `getActivity()` can return null, and the request helper or the prefs write probably fails. I'll store the activity in a `hostActivity` field in `onCreateView`, before the cached read, and use that field on the worker thread. Checking `isAdded()` on the worker thread would just be racy. Keeping the reference means the reply still gets cached even if the UI is gone.

There are edge cases. The fill happens after `getJSONArray("info")`, so if a reply has no `info` key, the exception is thrown before anything is cleared and the old values stay. A reply with an empty `info` array clears every slot. I still need to check that the handler's `upDateUi` path copes with the view being gone when message 1001 arrives late, because this change only covers the context used for networking and caching.

Tests should cover two things. Parse a reply for several days, then a reply without one of those days, and check that the missing day's slot reads 0. Also run the network load and detach the fragment before it returns, then check that the cache key `MyReport_Hr_Month` is still written.